When I ride the tamed ender dragon, holding space doesn't make it climb. The flying minecart has the same problem. Both should rise for as long as the rider holds the jump key, so that they can be flown upward reliably.

The dragon's riding logic decides to climb when the player is off the ground (method_24828 returns false) and the player's vertical velocity (method_18798().field_1351) is above 0.08. The flying minecart uses a similar check, a vertical velocity above 0.1. A mounted player's own velocity is reset every tick, so these conditions probably never fire, and pressing space does nothing. What actually shows the jump key is the living entity's `jumping` field. I'll expose it through a small Mixin accessor interface on class_1309 and cast the rider to it in both places. That is better than adding more velocity heuristics.

The rest of the dragon logic stays as it is. Climbing still sets up to 0.6. Shift (method_5715) still descends at -0.5, but only when jump isn't held, because the climb branch comes first. The accessor has to be registered in the mixin config. A test should confirm that repeated jump inputs lift the flying minecart by a fixed amount each time.